The base activity classes carry small bits of noise that make them harder to read and keep lint warnings alive. Almost every view lookup repeats its target type with an explicit cast. A local animation variable is misspelled as "annim" in two places. The ad base activity also declares a public `$stable` integer constant whose purpose is unclear and which does nothing for the class. I want this tidied so the code reads cleanly and the redundant-cast warnings go away. Screens, the nav drawer, the web view, the video frame and ads must behave exactly as they do now.

Today every view lookup in BaseActivity and AdBaseActivity except the new_icon badge lookup follows the same pattern: call findViewById and cast the result to the concrete type. The drawer layout, video frame, web view, nav drawer item list, dialog message, and the icon and title inside each nav drawer item all do this, and so does the AdView in setupAd. Both methods that hide the video frame and the web view load the hide animation into a local named "annim" before passing it to setAnimation. AdBaseActivity also has a public static final int `$stable` set to 8. Its meaning is unclear and the class itself never reads it.

The casts are redundant because findViewById, on both the activity and View, is generic and returns whatever type the assignment target asks for. I can check this against the compile SDK the project builds with. Every lookup here is assigned straight to a typed field or local, so inference works and I can drop the casts without adding type arguments. I am not using this pass to move the lookups to view binding. That would touch layouts and other files for a change that is meant to be cosmetic. Removing the casts is the smallest step that clears the warnings.

Behaviour should not change. The generic method still casts, only implicitly at the assignment. If an id ever pointed to the wrong view type, it would still fail with a ClassCastException at the same place. The null checks stay as they are: setupNavDrawer returns early when mDrawerLayout is null, setupWebView when mWebView is null, createNavDrawer when navDrawerItems is null, and setupAd skips loading when mAdMob is null. Those checks are what let layouts without a drawer, web view or ad view keep working. For the two nav drawer helpers, the lookup runs on the inflated item view, and the View overload is generic in the same way.

The rename from "annim" to "animation" only touches locals in two methods. There is no field or parameter with that name to clash with, and no behaviour depends on it. The hide animation resource, setAnimation, and the visibility and cleanup calls that follow stay as they are.

The `$stable` constant is the one item that reaches past these files. It is public and static, so before I delete it I need to search the project for references in subclasses or anywhere else. I expect there are none, but I should confirm that rather than assume it. If the search comes back empty, removing it changes nothing at runtime.

There is no new logic to pin down with a test. The main check is that the project compiles cleanly and the redundant-cast warnings for these classes are gone. After that, a quick run through the affected screens is enough. Opening and closing the drawer should still highlight the selected item and show the new badge where expected. The video frame and the web view should still hide with their animation. The review dialog should still show its message. A screen with an ad view should still load the ad. If existing UI tests cover any of these flows, they should pass unchanged.